The single-step renewal service misbehaves in several edge cases. When an unexpected exception occurs, the transaction rolls back but the user gets no error message. The service also fails outright when the next-renewal date list is empty or has only one entry. An expired permit with no next renewal date is wrongly told that its permit expires before the next renewal. The EJB facades used during direct renewal are never released. Failures should be reported as a general error, short date lists should be tolerated, expired permits should not get that notice, and the facades should be released.

Today, when realizaAccion hits an exception, the outer catch only logs it and the finally block rolls back. The caller sees no message in m_iip's error map, so a rolled-back renewal looks like it did nothing. The same gap exists in the inner try around the infoProceso step, where the messages are copied into m_iip. If that step throws, it is logged and processing continues, and infoPfsNueva may hold whatever partial state it had. I will add the general error ERDEM0002 in both catches. In the inner one I will also reset infoPfsNueva to infoPfsAnterior, so that later code works from the known previous person data and not from a half-built one. I will update the comment above the get(0) on lProxRen to say that an empty list now ends in a reported general error rather than a silent rollback.

Several places index the next-renewal lists without checking their size. The lookup of proximaFechaRenovacion does get(0) on aFechasProxRenoTabla and throws when it is empty. I will guard it to yield null. Whatever reads proximaFechaRenovacion later still needs a look to confirm it copes with null. In renovacionDirecta, the call to compruebaMensajesInformativos takes entry 1 of GRP_PROX_RENOV, as prepararTransferenciaConsulta does. With fewer than two entries that throws. I will run the informative check only when the list has more than one entry, and skip it otherwise. The alternative is to fall back to entry 0, but that would change which date is checked. Skipping is the least surprising behaviour.

The ARDEM0005 branch has a logic error. The early-return condition is fFechaRenovacion!=null && (expiry after renewal || caducado). When fFechaRenovacion is null, which happens when there are fewer than two entries, an expired permit does not take the early return and falls through to ARDEM0005. That message is meant only for permits that have not expired. I will reorder the condition so that caducado alone triggers the return, and the date comparison applies only when fFechaRenovacion is non-null. A permit that has not expired and has no renewal date still gets ARDEM0005. That matches the comment inside the block, and I will reword the comment above fFechaRenovacion to match. The ARDEM0002 case for a disability end date with a null fFechaRenovacion is a separate path and is not affected by this condition.

In renovacionDirecta, the EJBFachadaPersonaFisica is declared inside the try, so nothing later can release it, and ejbFachadaDem is never removed either. I will move the fachada declaration to the top of the method next to ejbFachadaDem and assign it where it is now created. After m_iip.addDatos(hDatos), I will call remove() on each facade that is non-null, each in its own try/catch with its own log message. That way a failure to release one facade does not stop the other from being released or break the response.

I considered wrapping each risky spot in its own handler. The outer catch is already the single place where a failure inside its try ends up, so adding the message there covers every throwing path in that try at once. The local guards are only there to keep expected data shapes from becoming failures at all.

Tests should cover these cases. An exception inside realizaAccion should leave ERDEM0002 in the error map, and the transaction should still roll back. An empty aFechasProxRenoTabla should not throw. A GRP_PROX_RENOV with one entry should skip the informative check. An expired permit with a null renewal date should get no ARDEM0005. A permit that has not expired, with a null renewal date or one that expires on or before the renewal date, should still get ARDEM0005. Both facades should be removed after direct renewal.